The encrypt and decrypt paths of AesCipher copy the input reference into a local with the unclear name `elipse`, and then work through that alias. This makes the code harder to read. It should use the input directly, and its behaviour should stay exactly as it is.

Both methods assign `input` to a local `byte[] elipse` and read its length. Encrypt throws InvalidParameterException on zero length and otherwise calls `getOutputSize` and `doFinal`. Decrypt calls `getOutputSize` with the length and then `doFinal`. The alias is only a second reference to the same array and adds nothing, and the name is unclear. I'll drop it and pass `input` straight to `doFinal`. In encrypt I keep `len` because the zero-length check and `getOutputSize` both use it. In decrypt the length is used only once, so I'll inline `input.length` into the `getOutputSize` call.

The `getOutputSize` result is ignored in both methods. I leave those calls alone, since removing them goes beyond a naming cleanup. The earlier guards that throw InvalidParameterException stay the same. So do the catch blocks that map IllegalBlockSizeException and BadPaddingException to DecryptFailException. Existing round-trip tests should still pass: the same bytes go in and out, and empty input still throws on encrypt.